The journey screen misbehaves when the stored last-viewed topic is not one of the chapters of the subject being opened. It can happen when a topic is saved from another subject, and the chapter selection and video list then go wrong instead of falling back to the first chapter. The autoplay dialog also does not get its intended animation. Both should behave correctly.

The restore branch checks only that prefs.getPrefsTopicHistory() is non-null and non-empty. It then passes spinchapteradapter.getPosition(...) to spinnerchapter.setSelection and indexes getChapterList() with the selected position. When the saved topic belongs to another subject, getPosition returns -1. The spinner is left in an unintended state, the topic label shows a chapter that is not in this list, and the video list comes from the wrong chapter or fails. The fix is to add getPosition(...) >= 0 to the condition. An unknown topic then drops into the existing default path, which picks the first chapter and saves it. That path still needs at least one chapter, so I am updating the comment to say both conditions. I prefer this to clearing the preference elsewhere because it covers any stale value, however it got stored.

Separately, the autoplay dialog setup calls setWindowAnimations on window, the earlier dialog's window, instead of window1. I am correcting that one-character slip. A test should open a subject with a topic history from another subject and expect the first chapter to be selected and saved. A matching topic should still be restored.